Subclasses of Segment that override neither setDetachable nor checkDetachableUse, or neither setDetachPoint nor checkDetachableParent, get no working default. Because each method of a pair calls the other, the call never reaches the server. The detachable-use and detach-parent flags should by default be handed to the server's segment, so such subclasses work without extra code.

The class comment says that in each pair of names, each method calls the other and a subclass overrides one of them. Right now checkDetachableUse just forwards to setDetachable, and checkDetachableParent forwards to setDetachPoint. A subclass that overrides neither method of a pair therefore bounces between them, probably until the stack overflows, and the flags never reach the server. I want the check methods to end the cycle: they will pass the same five flags, in the same order, to getSegment().assignToNewLibrary and getSegment().assignToExistingLibrary. I will also add a sentence to the class comment saying that this is the default.

I prefer changing the check side to giving the set side a body. This has a cost. A subclass that overrides only setDetachable or setDetachPoint will no longer be reached through checkDetachableUse or checkDetachableParent. I need to search the subclasses and callers for that case. I also need to confirm that getSegment returns the server's segment, is non-null, and does not itself loop through getSegmentFile. A test should use a subclass that overrides none of these methods. It should assert that each check method forwards its flags unchanged to the matching assign method, and that calling the set methods also ends there rather than recursing.